The Dagger factories for fragment-scoped adapters in com.syralio.di.module, including the one for FeederCombineServiceAvailableRouteItemAdapter, don't compile. They import packages that don't resolve, and they call the adapter's fully qualified class name as if it were a method instead of asking the module. These factories need to build again and return whatever FragmentModule provides.

The factory's static method receives a FragmentModule named instance but never uses it. It returns NotNullValidator.checkNotNull applied to com.syralio.ui.home.explore.feederService.FeederCombineServiceAvailableRouteItemAdapter() with no receiver. That expression isn't valid Java, and the imports ProviderHelper.NotNullValidator and Injection.Provider are bare package names that probably resolve to nothing. The intent is clearly Dagger's usual pattern: delegate to the module method of the same name and null-check the result. The sibling factories for LiftAdapter and ProvideActiveOrderAdapter already call instance.X() this way.

I'll switch to dagger.internal.Preconditions and javax.inject.Provider, and call instance.FeederCombineServiceAvailableRouteItemAdapter(). The same repair applies to the other adapter factories in this package, and some of their doc comments still mention NotNullValidator.checkNotNull. A test should check that the static method returns exactly what the module provides, and that it throws when the module returns null.